The click listener for the QR scan screen drives the barcode view through cryptic calls and direct field writes: it calls single-letter methods, sets a numeric mode field to 3 or 2, and assigns the callback field by hand before restarting. Nobody can tell from reading it what it does, and any change inside the scanner library breaks it silently. I want the continuous and single decoding toggles to go through the scanner's ordinary, readable operations, keeping the same behaviour: stop, start in the chosen mode with the activity's callback, resume, and fade the logo back in when decoding stops.

Right now each toggle branch works the barcode view by hand. To stop, it calls `g()`. To start, it calls `g()`, sets `J` to 3 for continuous or 2 for single, assigns `K` to `activity.barcodeCallback`, calls `h()`, and then calls `c()` on the view. The comment ties mode 3 to `isRegistering` false and mode 2 to `isRegistering` true. It works, but it depends on field names and magic numbers inside the view class. The local `BarcodeView` variable is needed only for those field writes, so the import exists only because of them.

I'm switching to the named operations the view already exposes. `stopDecoding()` stands in for every `g()` call. `decodeContinuous(callback)` and `decodeSingle(callback)` stand in for the mode write, the callback write and the `h()` call. `resume()` stands in for the trailing `c()`. I take it that the named decode methods set the mode and callback and then restart decoding the way `h()` did, and that `resume()` is what `c()` was. Both probably match, but that mapping is the one thing I still need to check against the view class before trusting it. Once the field writes are gone, the local variable and the `BarcodeView` import can go too. I'm rewording the comment so it talks about `isRegistering` and drops the mode numbers.

The control flow stays as it is. When `scanPaused` is true, a click still only flips the toggle. Turning one mode on still stops the other mode first and fades the logo to alpha 1. It still unchecks the other toggle, clears `scanPaused`, and sets `isRegistering` to false for continuous and true for single. Turning a mode off still stops decoding and restores the logo. I'm keeping the call to `stopDecoding()` before each decode call even though the decode methods may reset state on their own. It mirrors the old `g()` call, and leaving it out could change how a restart behaves mid-scan. Only this file is changing, but any other callers of the same obscure methods should get the same treatment.

A test should click action 0 and action 1 with `scanPaused` false. It should check that the view ends up in continuous or single mode with `barcodeCallback` attached and resumed, and that `isRegistering` and the other toggle's checked state come out right. With `scanPaused` true, it should check that a click changes only the toggle and never touches the view.